Whenever the music settings screen rebuilds its list or its view is destroyed, the old settings adapter is dropped without being cleaned up. Whatever it holds stays alive and active after it stops being used. Each adapter the screen discards should be released so nothing leaks or lingers.

Today initData in MusicFragment clears settingList, refills it from getViewModel().getSettingBeans(), and then simply assigns a fresh MusicSettingAdapter. It sets that on the cached RecyclerView. Any earlier adapter is overwritten without cleanup. onDestroyView likewise only calls super and clearViewCache, so the last adapter is never torn down either. If MusicSettingAdapter holds listeners, observers or similar resources, they probably outlive the views. I still need to look at the adapter to confirm exactly what it holds, and a release method on it has to exist or be written so it frees those resources.

I call release on the previous adapter right before replacing it in initData, and again in onDestroyView, each time guarded by a null check. The check covers the first initData call and a destroy that happens before any data is loaded. Release may run twice: once in onDestroyView and again if initData later replaces that same adapter. So release should be idempotent. A test should confirm that calling initData twice releases the first adapter, and that destroying the view releases the current one.